The activities implementing the server-access callbacks name the integer that picks the backend interface inconsistently: id, num, what, code, FLAG, request. That makes the shared contract hard to read. Every implementation should use one descriptive name for it, with no change in behaviour.

In SearchActivity, accessServer(int id) passes the value to LoadDataTask.execute together with this twice. getResponse(int id) switches on it to build a request, for example case 28 building a SearchRequest. The value is really an interface number. The other activities spell the same parameter id, num, what, code, FLAG or request, and "id" suggests a record or view id rather than which endpoint to call. I'm renaming it to interfaceNo in both methods and in every use inside them. That gives the same spelling as the sibling activities, which need the same rename, and NineteenActivity also swaps its Object[] wrapper for a direct varargs call.

This is purely local. A parameter name isn't part of an overridden method's signature, so callers and the interface stay untouched. The edge case is a stray use of the old name left inside a method body. That would fail to compile, or quietly pick up a field with the same name, so I'll check every reference in both bodies. No new test is needed. The existing build, plus a smoke run of the search flow through case 28, should show the behaviour is unchanged.